On the football league search screen, the related-suggestions dropdown can show results for an old keyword. A late reply for an earlier keyword, or one arriving after a search is submitted, overwrites or reopens the suggestions. Only results for the current input should appear.

Today `loadRelevance` fires `FootballDataBankApi.requestSearchRelevance` for each keyword and calls `showRelevanceData` unconditionally in `onDataLoadSuccess`. Nothing links a reply to the request that produced it. When the user types quickly, replies can arrive out of order, and the stale list wins. When the user submits a search, the search path records the keyword in `AppPreferences.addFootballDataSearchHistory` and hides the keyboard. A suggestion request still in flight can then land and show the dropdown over the results.

I'll add an int counter on the activity. Each `loadRelevance` call takes a fresh id by pre-incrementing it and captures it in a final local. The callback drops its data if the id no longer matches. The submit path also bumps the counter, which voids anything outstanding. Cancelling the network call would need support from the API layer that I'd have to check first. The counter is local and sufficient. Tests should check that a slower earlier reply never replaces a newer one, and that no suggestions appear after submit.